The post editor's customize step is not covered end to end for fonts. The backend offers one font, "Poppins" at weight 700. Under test, nothing serves it the way Google Play services' downloadable-fonts provider would on a real phone, so the font picker and the saved post's font are never checked. The existing editor job should prove three things: the picker lists that single font, tapping its "Aa" sample puts the same typeface on the question's title, and the posted question stores the font as "poppins-700" on the backend.

The editor job in EditorJobsTest drives the flow through to the customize screen. There it only asserts that the customize content layout exists. It then backs out, taps done, and checks the backend log for the media fetch, the uploads and the POST to /v3/posts/question. Font choice is never exercised, and the fonts have no source in the test environment. On a device they come from Play services' fonts provider, under the authority, package and signing certificates the app names in its resources. The test harness needs a provider standing in for it that answers queries from the fonts the project keeps in res/font. The screen driver's start should install that provider next to the other providers, so every job sees it. That part goes into the shared testing code. The test itself only needs to lean on it.

In the test I want three checks at the customize step, before backing out. First, the font recycler's adapter has exactly one item, which matches the backend's single font. Second, I tap "Aa" and assert with assertSame that the typeface on the "Aa" sample is the very object on the @title view. Equality of style alone would pass even if the default typeface stayed on the title, so identity is the better check. This needs the RecyclerView import and assertSame.

The log lines only prove a POST happened, not what it carried. To check the stored font I query the backend's posts by user id directly with java.net.http, a POST with a type of question. I assert that the body contains "fontSlug":"poppins-700". It is a string containment check rather than parsed JSON. That is a little brittle against whitespace, so the backend's serialization probably needs a look to confirm it emits no space after the colon.